The user service and the classes that call it use different names for the same things, so the project probably no longer builds. Call sites build the request callback under three names: ResponseDispatcher, ServiceRequestAction and ServiceResponseHandler. They pass the request's last argument from four differently named fields, and they call user-service methods that do not match the ones it has. Each collaborator should have one name, used the same way everywhere, with unchanged request behaviour. Callers also need a public way to hand the service a credentials JSON string to update the session.

Right now UserService builds every outgoing request the same way. It creates an `x` with a callback object, the listener, a tag string such as "USER_ADDRESS" or "RATING", and `qrJourneyListener`. It then calls `c` with a method code, an endpoint path and a JSON body. The callback is a `ResponseDispatcher` from the connectionmanager package, built from the service, the listener and a small integer that probably selects which handler branch runs. Separately, `updateAddress` takes an `android.support.v4.media.c_2` as its listener, and other callers create that same class with an activity or view model and an integer.

The trouble is that the callers do not agree with each other or with UserService. Three files build the callback as `ResponseDispatcher`, a fourth as `ServiceRequestAction`, and a fifth imports `ServiceResponseHandler`. For the fourth constructor argument they read `userService.context`, `userService.apiCallback`, `userService.config` or `userService.requestQueue`, while UserService itself passes `qrJourneyListener`. The OTP resend path calls `resendOtp`, and the promotions dialog calls `addPromotionToCart`. The service's own request methods for these cases are `loginMobile` and `addRewards`. The mismatched names probably all point at one class and one field, and they keep the project from compiling.

I am settling on one vocabulary. The connectionmanager callback becomes `UserResponseCallback`, which says what it is: a callback bound to a UserService and a listener. That frees the name `ResponseDispatcher` for the `android.support.v4.media` class that is now `c_2`. That class takes a target and an integer and fans responses out to it, so the name fits better than `c_2`. Every fourth argument becomes `qrJourneyListener`, the field UserService already uses. I could instead add alias fields or forwarding methods for the old names. That would leave the same ambiguity in place for the next reader, so I would rather fix the call sites. For `resendOtp`, I point the caller at `loginMobile`. That posts the AuthRequest to "v2/app/user/login" with the "LOGIN_MOBILE_NUMBER" tag, which is probably how a resend is meant to work. I still need to confirm that the resend request body is accepted there.

I also need a public `setUserCredentials(String)` on UserService. It is a one-line delegate to `updateSessionFromJson`, placed beside the other thin delegating entry points near the end of the class. I am not adding parsing or validation there; whatever `updateSessionFromJson` does with a malformed string stays its responsibility.

Edge cases are mostly about keeping behaviour identical through the renames. The integer selectors must not shift: 4 for the QR guest login, 5 for mobile login, 9 for verify, 6 and 3 for the two address calls, 10 for rating, 15 for rewards. Callers elsewhere use 8, 7, 18, 20 and 23, and those must carry over unchanged. Method codes, endpoints and tags stay as they are. `updateAddress` keeps its distinct listener type and now takes the renamed `ResponseDispatcher`, unlike its siblings that take `ResponseListener`. Beyond the files I am touching, any other reference to `c_2`, the old connectionmanager `ResponseDispatcher`, `ServiceRequestAction`, `ServiceResponseHandler` or the four field names still needs a search and update.

For tests, the first bar is that the project compiles with no remaining references to the retired names. Beyond that, I want a test that each UserService request method builds a `UserResponseCallback` with the same selector and tag as before and posts to the same endpoint with the same method code. I want one that the OTP resend path reaches "v2/app/user/login" and the promotions path reaches "v2/app/reward/add". I also want one that `setUserCredentials` forwards its string unchanged to `updateSessionFromJson`.